The test helpers that wait for text, read what a screen shows and tap a view by its text only accept MainActivity. New event tests need to drive other screens as well, such as the event composer and the raft picker it opens. They need to assert what those screens show and tap their buttons and rows the way a user would. The helpers should work on any activity, so these flows can be tested end to end without copying the helpers.

Today waitShown, assertShown, allTexts and tap all take a MainActivity parameter. None of them uses anything specific to MainActivity. allTexts reads main.window.decorView together with the open dialogs and walks their texts and recycler contents. tap looks in the dialogs first, then main.window.decorView, or only in a given `within` view, and scrolls recyclers to the text it wants. waitShown and assertShown are built on allTexts. So the narrow type is the only thing stopping an event-composer or picker test from reusing them.

The plain fix is to widen each parameter to android.app.Activity and add that import. I'd rather do that than copy the helpers into the events package or add overloads. Widening is source-compatible, because every current caller passes a MainActivity, which is an Activity. I'll keep the parameter name `main` for now so the existing KDoc still reads correctly, even though it is a little misleading for other screens. I'll check whether any other helper in this file, or its callers, still needs the narrow type.

The new EventComposerTest depends on this. It calls assertShown and tap on the composer and on the CreateMessageActivity picker. The test that pins this down is the event composer flow itself: it must find "Go Club" in the picker, tap the post-to-raft button there, and tap "All day", "Hartley Library" and "Post" in the composer. The existing feed tests should keep passing unchanged.